The dial-pad test checks the digit, tone and matches after pressing 5, but it never checks the letters printed on the key. Nothing catches a wrong or missing label on a pad button, even though users need those letters to spell names when searching contacts.

In CallsTest the pad scenario clicks dialNum5 and checks four things: the number field reads "54", linear_bottom is visible, the first played tone is type 5, and the matches adapter holds two entries. The adapter check relies on letter spelling, since LI SI spells 5474. The letters on the key itself are never checked. So a pad button could lose its alternate text, or show the wrong one, and the test would still pass.

I want one more assertion right after the tone check. It casts pad.findViewById(R.id.dialNum5) to PadButton and expects getAltText() to return "JKL". That needs an import of com.aldenia.netphone.ui.PadButton. Checking one key keeps the scenario short while still tying the label to the same letter mapping the matcher uses. I should still confirm that dialNum5 inflates as a PadButton and that its alt text is exactly "JKL", with no spacing or lowercase difference.